The UVC camera state callback does not line up with the names the rest of the session code now uses. It still refers to the device-name failure marker, the growable list helper, the camera state copy helper, the pending reopen task, the mode sort comparator, the mode-detected callback and the selected mode's format field by names that are unclear or no longer match. The callback should build against the current session, state and helper classes and use their readable names, with exactly the same behaviour, so that maintainers can follow the open, mode-selection and reopen flow.

The callback reads the device's manufacturer and product names inside try blocks. On a throw it stores a wrapper object, then treats any wrapper as null, and null becomes an empty string. It also moves the session's CameraState through OPEN_REQUESTED, OPEN_SUCCEEDED and PREVIEW_NATIVE_STARTED. It builds a sorted, de-duplicated list of selectable modes, logs at most 80 of them, and for output format 7 merges the exact-fps and nearest-fps candidates, capped at 32. On close it clears the closing helper and cancels a pending task on the main handler before any reopen. All of this stays. The work is to make the references match the names the neighbouring code uses.

The wrapper class for a caught throwable is called cl2 here, while the action dispatcher uses Failure for the same pattern. I'll use Failure in both the creation and the instanceof checks, so a failing getter still leads to "". The state helper CameraState.copyWith takes the state, a phase, a generation and a defaults mask, where bit 8 means "keep the existing generation". I need to read the masks exactly. 14 has bit 8 set, so the open-succeeded and native-preview-started transitions keep the current generation and the 0L is ignored. 6 lacks bit 8, so the open-requested transition really does take lastReopenGeneration. Renaming copy to copyWith must leave those masks alone.

In the format-7 branch, d33.m gives the growable builder and d33.g finishes it, and g returns a plain List. So the local built should be typed as List and the builder as GrowableList, not the unclear ql1 for both. The result still goes through toMutableSet, toList and take(32). The list therefore stays de-duplicated and capped at 32, and with format 5 it stays at the existing default.

The session field that holds the task cancelled on close should carry the name that says what it is for: waiting for the old helper to report the close before reopening. I'll call it reopenWaitTask. It has to be renamed wherever the session controller declares and schedules it, and that still needs a look. The inner comparator used in the mode sort becomes SortComparators(13), wrapped in the same two ChainedComparator layers with 3 and 4, so the order is unchanged. The mode-detected notification goes through the session's dispatcher member g. That name is unclear, so I'll check that g really is the mode-list hand-off and not some other kind of dispatch.

The size-matching loop compares each Size's width, height and type with the selected mode. The mode's field is format, not type, so the comparison becomes s2.type == selectedMode.format. Fps is still deliberately left out of the match, since the chosen fps is written afterwards. If the field turned out to mean something other than the UVC format code, matching would quietly pick the wrong size. So I'll confirm that the mode class's format holds the same value space as Size.type.

Since the intent is no behaviour change, tests should pin that down. A device whose name getters throw should yield empty manufacturer and product strings. copyWith with mask 14 should keep the generation, and with mask 6 it should adopt lastReopenGeneration. A closing session with a pending reopen-wait task should have it removed from the handler and the field set to null. Format 7 should produce at most 32 unique candidates. The mode log should be truncated at 80 entries. Size selection should match on width, height and format while ignoring fps.